The home-screen Robolectric tests each repeat the same setup. They pause and resume Choreographer frames in @Before/@After, launch MainActivity through an explicit Intent and AppHost.run, and sometimes rebuild the stub backend by hand: they read catalog.json, edit it, write a temp file, start a new BackendServer, and reset the app.baseUrl system property. This copying is noisy, easy to get subtly wrong in teardown, and it hides what each test is really about. I want these tests to state only their intent, such as "a paused-frames backend", "a catalog with one extra tab" or "open the main screen", while keeping the same behaviour and assertions.

Today HomeYearbookPollTest already uses BackendRule, but it also carries its own @Before and @After pair that calls ShadowChoreographer.setPaused(true) and then setPaused(false). Each test opens the main screen with AppHost.run(Intent(AppHost.app, MainActivity::class.java), n) and takes .first().activity, cast to MainActivity. The new-arrivals test goes further. It parses stubs/backend/catalog.json, appends a modelTabs entry, stops backend.server, writes the edited catalog to a temp file, starts a fresh BackendServer on port 0, assigns it back to backend.server, and sets app.baseUrl by hand. That last step depends on BackendRule's teardown knowing about the swapped server, and I would rather not rely on that by accident.

The same patterns appear in DiscoveryJobsTest, HomeSignInTest and InviteRewardTest. DiscoveryJobsTest has its own private start(edit) helper. Several tests walk past GuideStartActivity and then relaunch to reach MainActivity. So the need is to pull these into shared test infrastructure, not to patch each test on its own.

My plan is to give BackendRule a framesPaused flag, so the rule pauses frames before each test and resumes them after. I also add a serve method that takes an edit on the catalog JsonObject and restarts the backend on the edited copy, keeping backend.server and app.baseUrl consistent. On the AppHost side, openMain(seconds) launches MainActivity and returns it already typed. I considered keeping the @Before/@After in each test and only extracting the server restart. But pausing frames is one lifecycle concern, like the server's, and putting it in the rule makes ordering and cleanup correct by construction. The explanatory comment about looping animations stays above the rule declaration.

For this file, the rule declaration becomes BackendRule(framesPaused = true). The yearbook test calls AppHost.openMain(1) and the new-arrivals test calls AppHost.openMain(2), so the idle seconds passed to AppHost.run stay the same. The catalog edit moves into a backend.serve lambda that appends the same "nd1" tab. The imports for Intent, MainActivity, File, Before, After and ShadowChoreographer go away; JsonParser is still used, for the injected tab.

Edge cases matter here. serve has to stop the old server before starting the new one and leave the rule holding the new server, or its teardown would stop the wrong one. Frames must be resumed even when a test fails, which a rule handles naturally. openMain must return the activity from the same launch the tests used before, the first one, so the assertion on pendingTaskIds and the selectTab(1) step see the same state. The other files need the matching helpers as well: returningUsersMain, home, signIn, and a shared started().

I won't add a new behavioural test. The existing assertions serve as the check. The yearbook task must be polled until it is done and the poll must stop. The returning user's home must offer the injected new arrivals once for the same items. Both should pass unchanged on the refactored setup, which pins down that serve really reaches the app and that frames stay paused for the length of each test.